The PDF export helper has an unclear name: class c_2 in package c.a, with a callback interface a whose methods are named a and b. Callers like BillDisplayActivity can't tell what it does or which callback means success and which means failure. It should have descriptive names that make the export flow readable, with no change in behaviour.

BillDisplayActivity starts the PDF download by showing a progress dialog and then calling c_2.a with the activity, the WebView, pdfDir, fileName and an ExportFileCallback. The helper writes the WebView's print document to a file. On success it calls a(path). On a layout failure, a write failure or an exception it calls b(). None of those names say any of this. I'll move the class into app.bill.util as PdfExporter, rename the static method to export, the interface to Callback, and its methods to onExported and onFailed. This is a pure rename, so no logic changes.

Other places must follow. This activity's import and call site change. ExportFileCallback's implements clause and overrides change, and so do the comments that mention a() and b(). Any other implementer of the old interface probably needs the same update. A check should confirm that a successful export still reaches onExported with the absolute path. It should also confirm that every failure path reaches onFailed, which releases resources and shows no dialog.